In the test harness that assembles Ann's messaging in an activity, the chat list's view model is built eagerly: one is made as soon as the harness exists, and another is made right away whenever the Messages fragment is destroyed. The real Messages section only makes its chat list when the section opens, so the harness does work, and likely starts loading chats, at moments the app never would. The chat list should be made only when the Messages section first asks for it, and again only after that fragment goes. The class documentation should also describe the setup as it now is.

Right now `chatList` is a `var` with a private setter. It is set to `newChatList()` when `AnnsMessaging` is constructed, and the fragment lifecycle callback sets it to a fresh `newChatList()` in `onFragmentDestroyed` for a `MessagingFragment`. That means a `ChatListViewModel` exists before any Messages section opens. It also means a spare one is sitting around after every teardown, including the last one, when nothing will ever show it. `newChatList()` probably wires up the chat-list state and its dependencies, so building it early could kick off loading or subscriptions before the test expects them. It also doesn't match the real section, which builds its chat list only when it opens.

I'll hold the current instance in a private nullable `shownChatList`. Public `chatList` becomes a getter that builds the view model on first access and caches it. On fragment destruction I only clear the cached reference instead of constructing a replacement. I'm not passing a factory to the fragment here: the harness already hands its view models to the fragment's view model store when the fragment attaches, and that path reads `chatList`. So making the getter lazy is enough, and the attach hook needs no other change. One edge case is that reading `chatList` repeatedly while the fragment is alive has to return the same instance, and the cache guarantees that. Another is reading it after destruction, which should give a new instance, not the one the dead fragment owned. This is not thread-safe, but lifecycle callbacks run on the main thread.

I'll also update the class KDoc so it says these view models are built the way the feature's component builds them, and the property KDoc so it says the chat list is made when first wanted, as the section makes it when it opens. A test should check three things: no chat list view model exists before the Messages section opens; the same one is reused while the fragment lives; and a distinct one appears after the fragment is destroyed and the section reopens.